The event summary miscounts attendees. Anyone whose gender is unknown gets counted as female, which inflates the female count and skews both percentages. I want only attendees of known gender to go into the male/female counts and ratios. The total attending figure and the optional attendee list should still include everyone.

Right now presentEvent splits event.attending with a single partition on gender == Gender.Male. Everything that isn't Male lands in the second bucket, and the comment says as much. Gender.Unknown users therefore show up as females, and the ratios are computed over all attendees. The clean fix is to drop Unknown before partitioning, so males and females hold only known genders, and maleRatio's denominator (males.length + females.length) becomes the count of known-gender attendees. I prefer that to adding a third case inside the partition: it keeps the two-way split and the ratio formula untouched, and the stale comment gets replaced.

One edge case is an event where every attendee is Unknown. That now gives 0/0 as well, so both ratios are NaN, just as with no attendees at all. Whatever prints the "Attending:" total and lists each person probably reads event.attending directly, and that still needs a look. A test should use a mix of three males, one female and one Unknown. It should expect a total of 5, males 3 at 75.0% and females 1 at 25.0%, and the list should still include the Unknown attendee.